Several activities pass bare numbers to Android APIs, such as 1024 for the fullscreen window flag, 1 for the no-title feature, 3600000 for an hour in milliseconds, and 0 for a transparent colour or a cancelled result. Comments explain some of them, but the numbers themselves are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour.

In MoreActivity, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The splash freshness check divides splashElapsedMillis by 3600000 to get whole hours into hoursSinceSplashFetch. Both values are right, but the reader has to trust the comment or do the arithmetic. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and DateUtils.HOUR_IN_MILLIS, import WindowManager and android.text.format.DateUtils, and delete the comment that only restated the number. HOUR_IN_MILLIS is a long, and splashElapsedMillis is probably a long too, since it is assigned a difference of getTime() results. The division stays integer division, and the cast to int still truncates. The existing comment about 5h59m giving 5 remains true.

The same cleanup belongs in the other activities. In SplashActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, keeping the note that it must be requested before setContentView. In BackActivity, the exit dialog uses Color.TRANSPARENT for the background, the exit button sets RESULT_CANCELED, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants with the same values, so there is no behaviour to test beyond a build. If I want a check, the truncation boundaries are the ones to pin: just under six hours gives 5, and exactly six hours gives 6.